The cart payment screen (J16) shows the cart as plain text rows. A ticket cannot be removed from the cart, and the screen does not show which payment method is chosen. The screen should show the trips and tickets as a proper list where a single ticket can be removed, along with the chosen payment method. Pay should still open the card payment page, in the browser's custom tab when Chrome is installed. The screen test has to keep working against the new screen.

Today the fragment fills a LinearLayout, llRows, with one TextView per trip or ticket. It opens the card page with a plain ACTION_VIEW Intent. The screen test reads those rows by casting each child of llRows to a TextView. I am moving the list to a RecyclerView, rvTickets, fed by a list adapter that can remove a ticket, and adding a method row with llMethod, ivMethod and tvMethod. The binding also exposes the countdown and total as reserveTimeText and totalPriceText, because those are the names the screen's handlers use. The link opening probably moves into a handler that prefers a custom tab. I still need to check how that handler picks Chrome.

The test then has to change in two places. The RecyclerView children are item layouts, not TextViews, so I read each child's tv_name and skip children that lack it. That is why it uses mapNotNull, since title or trip cards may not carry that id. The test still asserts that a row mentions "Шевченко" and that the total has a nonzero digit. Before clicking Pay, I install a fake enabled com.android.chrome package in the shadow package manager, so the custom-tab path is the one exercised. The test should still pin down that an ACTION_VIEW activity starts and check the page URL it gets.